The category-restriction selection widget still passes the caller's context object into every search-criteria row it builds. The criteria class no longer takes a context in its constructors, so this widget has to match. Tree restrictions and location restrictions should keep behaving as they do now.

The widget builds its restriction rows in SelectCategoryRestrictions in two places. The first runs over categoryTreeIdsAndNames, parsing each id with Integer.parseInt and pairing it with its name, with the flag set to false. The second walks the category trees from the iterator and creates one location entry per ICategoryTree, with the flag set to true. Both calls to CategoryRestrictionSearchCriteria currently pass ctx just before the boolean. Because the constructors are changing to take no context, both calls have to drop ctx. The ctg, id, name and tree arguments stay in the same order, and so do the flag values.

I could keep a context-taking constructor overload so this call site stays as it is, but that would keep a parameter that no longer does anything. Other callers of these constructors probably need the same edit, and I still need to look for them. A test should build both kinds of rows and check that the restriction id, name, tree and location flag are unchanged.